Several adapter initializers register their delegates through a cryptic `a.a(...)` call, and some assign the backing list through an equally unreadable `b`. This makes it hard to tell what these adapters set up. The setup should read in terms of the delegate manager and the items list.

In OperationsAdapter's initializer, `items` is already set to an empty mutable list under a readable name. The three delegates are registered through `a.a(...)`: OperationDelegate, whose trailing lambda stores `lastOperationDate`, then ProgressDelegate and SimpleTextDelegate. Nothing tells a reader that `a` is the delegates manager or that `a.a` adds a delegate. So I'm switching these calls to `delegatesManager.addDelegate(...)`. I'm keeping the same arguments, the same lambda and the same order, because registration order probably affects which delegate claims an item.

The same cleanup applies to the sibling adapters: PaymentMethodCardAdapter, SuggestionsAdapter, OrderDateAdapter, ActiveOrdersAdapter and OrderTimeAdapter. Most of them also assign `b = mutableListOf()`, which becomes `items`. This only works if the base classes actually expose `delegatesManager`, `addDelegate` and `items`, and that still needs checking. There is no behaviour change. A test should confirm that each adapter still resolves the same view types for the same items, and that OperationDelegate still updates `lastOperationDate`.